The UiNotifier interface describes itself as a message display contract with message, max, progress and isEntryAnimation parameters. Callers actually use it to open a url in a browser tab with toolbar colours. The documentation and parameter names should say what the calls really do.

UiNotifier's KDoc calls it a message display contract where progress and max describe a bounded count or duration indicator. But MainPresenter calls showCountMessage on customTabsNavigator. It passes the query as message and ResourceColors.PRIMARY and SECONDARY as max and progress, plus a false flag. Those values are a url and toolbar colours, so the names hide the intent. Anyone reading the interface gets the wrong idea of what it does. I keep the method names and parameter order, change only the names and the KDoc, and update the named arguments at the MainPresenter call site.

The new names are url, toolbarColor, secondaryToolbarColor and skipPreferredBrowser. I leave the types as they are. Renaming the methods too would be clearer, but it would touch every implementer and caller. A straight rename keeps the binary shape the same. Kotlin named arguments do break, though, so I still need to check implementations and any other callers that pass message, max, progress, isError or isEntryAnimation by name. A test should pin down that the url and both colour values reach the navigator unchanged.